The new property detail screen for buy listings shows only the top block, the shop, the company, the inquiry and mylist buttons and the recommendations. It leaves out what the older detail screen and the recommendation dialog both show: the base information table, the features, the used condo's property and building descriptions, the other features and the seller comment. Users lose the facts they need to judge a listing. These sections should appear after the top block, in the older screen's order, and each kind should show only the sections it has data for. The seller comment's photo should open in the vertical photo viewer.

Right now `KrPropertyDetailActivity` hands the adapter a fixed list: top, shop section, company section, inquiry buttons, mylist buttons and the recommend view. The tests lean on that. They fetch sections by position: 1 for the shop, 2 for the company, 3 for the inquiry buttons, 4 for the mylist buttons. The shop map test even scrolls the RecyclerView to position 1 before looking for the map container.

I plan to build the base sections in a helper that returns a list and spread it into the adapter list just after `top`. The helper covers base info, features, descriptions, other features and seller comment. This keeps one place that decides which sections a kind gets. For kind 030 the helper returns nothing. Other kinds add a section only when there is data for it. A used condo gets base info, features and its two descriptions. A new house gets other features where a used condo gets descriptions. A used house gets a seller comment. The titled sections reuse `KrPropertyDetailSectionView` with an optional accordion. Rows go through `KrPropertyDetailInfoTable.TextRow` with `orDash` for missing values.

The catch is that every later section now moves, and by a different amount for each kind. I could bump the hard-coded positions in the tests, but they would be right for one property code and wrong as soon as the section mix changes. So I am adding an `indexOf` helper to the test. It walks the adapter's `getSections()` and returns the place of the first view of a given class. The existing tests then ask for the shop info section, company info section, inquiry button view and mylist button view by kind. The loop has no bound. If the kind is missing, `views.get` throws and the test fails, which is the right result here. For the shop map test I am dropping the manual scroll and going through `section` with the looked-up index. That call probably brings the section into view the way the explicit scroll did, but I should confirm the helper does that before trusting the map lookup.

A few other files have to change too. `KrPropertyDetailFeatureSection.ViewData` and `KrPropertyDetailOtherPropertyFeatureSection.ViewData` need to take `KrPropertyDetailInfoTable.Row` lists, so the activity can build both from the same row type. Because the data classes are Kotlin, the binding impl reads `data.getRows()`, and the feature section calls `setRows`. The new layouts for the base info section, the common description section, the common round table and the other property table must be registered in `DataBinderMapperImpl`, or inflating them through data binding will fail. The activity also picks up imports for the section classes, `BuyPropertyFeatures`, `BuyPhotoSlideView` and `orDash`.

The new tests should pin down content and order relative to the base info section, not absolute positions. For the used condo 2010000000/011, the base info shows "3階/11階建", "所有権" and "東京都新宿区". The next section carries the pickup feature label and "エレベーター、宅配ボックス". The next shows "10000円／月" and "30戸", and the one after that "800m²" and "商業地域". For the new house 2020000000/020, the base info shows "105m²" and "70.0m²". The features show "システムキッチン" and "駐輪場". The other features section carries its label and "設計住宅性能評価書".

For the used house 2030000001/021, the base info shows "131m²" and the features show "即引渡可". The seller comment section shows "築10年の2K". Clicking its image starts `KrVerticalPhotoActivity`, and once that activity is set up, its first photo's caption is "築10年の2K". That last check makes sure the comment's photo and caption reach the viewer, not just that some activity starts.